CancelOrderDialog, along with several presenters and views in the waiting-for-response flow, is full of explicit casts that do nothing. Examples are the PrivilegeInfo cast when filling privilege cards and the presenter or view casts in setPresenter and BannerPresenter. They clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In CancelOrderDialog, the loop that builds each PrivilegeCard passes info.getPrivilege().get(i) through an explicit PrivilegeInfo cast before calling setData. Since the cast exists only there, the PrivilegeInfo import is there only to support it. I'm treating the cast as redundant, which would mean getPrivilege() on CancelInfo already returns a list typed to what setData expects. That still needs a quick look. If the list were raw or typed more loosely, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will tell me either way. Once the cast is gone I can delete the import. The layout params, the margin and removeAllViews stay the same.

The same cleanup applies to the sibling classes. CarHailingWaitFragment, FullmoonBannerView and ReimbursementEntryView each cast a parameter to the exact type it is already declared as. BannerPresenter casts this.view to FullmoonContract.FullmoonView, which suggests the presenter base class already types view that way. This is a pure type-level change, so the check is a clean build. No new test is needed: the existing dialog and banner behaviour, such as the privilege cards rendering and the slide progress updating, should simply keep working.